ColorListFragment does not compile or run correctly. Its list view binding has no view id, and it calls members named e0 and z0 where the fragment base provides the host activity and the swipe-back wrapper. The common-colors list screen should bind its list, load its color JSON and support swipe-back like the other screens.

Right now the fragment declares `@BindView` with no argument on `listView`. ButterKnife needs an id there. The generated `ColorListFragment_ViewBinding` already looks up `R.id.color_list_view`, so the annotation should name that same id. The body uses `e0` to reach the assets and the `LayoutInflater` service, and `z0(view)` to wrap the returned view. The base fragment types from Fragmentation expose these as `_mActivity` and `attachToSwipeBack`, so I point the calls at those real names. The sibling fragments (`CategoryDetailFragment`, `PaletteContentFragment`, `FavoriteListController`) need the same renaming, and the view binding's `Utils.c` becomes `findRequiredViewAsType`.

I leave the logic as it is. If `readJson` throws an `IOException`, the exception is swallowed and `colorItems` stays null. The existing comment says `getCount` then throws, and that behaviour is not something I'm changing here. A check should confirm that the fragment inflates, binds `color_list_view`, and returns a view wrapped for swipe-back.